The PHD metric in the HAPEM5 metrics options offers "Cum. Percentile" but not the "Cum. Percentile(w/o Pop.)" variant that PHDL already lists. Users charting PHD data cannot pick the population-free cumulative percentile. PHD should offer the same choice as PHDL.

HAPEM5MetricsDataType declares a static String array of selectable sub-options for each metric. PHD_OPTIONS currently has "Num. of People", "Lifetime HQ/HI", "Pct. of Population", "Cum. Percentile" and "Rank". PHDL_OPTIONS has those same entries plus "Cum. Percentile(w/o Pop.)" placed between "Cum. Percentile" and "Rank". That extra option is simply missing from PHD, so nobody can select it for that metric. The fix is to add the string to PHD_OPTIONS in the same position, which makes PHD and PHDL line up. I could have PHD reuse the PHDL array, but the file gives every metric its own literal array, so I keep that style.

The label has to match PHDL's text exactly, because other code probably reads these strings by label or by index. Putting the new entry before "Rank" moves Rank's index for PHD, so anything that reads PHD options by position needs a look. Whatever builds the values for PHD has to support the new option too. A test should check that PHD_OPTIONS now equals PHDL_OPTIONS in both content and order.